The data-sharing protocol version is written as a bare 1 in many places across the provider and client: what the provider reports, what it accepts on update, what the client pushes, and what the client checks on pull. Moving to a new protocol version means finding and editing every copy, and a missed copy leaves the apps disagreeing. The version should be defined once, with the existing accept and reject behaviour kept exactly as it is.

Today the provider answers a query for DataColumns.VERSION with String.valueOf(1). On update it parses the incoming version into a local called providerVersion, which is misleading because the value comes from the client. It then rejects anything below 1, and rejects anything above 1 only when this app is the master. The error text is built from inline strings and a literal 1. On the client side, the same literal appears in pushData, in both pull comparisons and in the log messages. I plan to reference DataColumns.CURRENT_VERSION everywhere instead. The outdated-provider and outdated-client message texts will move into DataColumns next to it, so both sides name things the same way. I am renaming the local to clientVersion so the format arguments read correctly. I am keeping the precedence-dependent condition as it is, so the rule stays "below current OR (above current AND master)". The code comment already explains that reading.

On the client I can drop the clientPackage alias and use packageName directly inside the posted lambda. That only works if packageName is effectively final, which I still need to confirm. Tests should check that a query reports the constant, that an update carrying the current version is applied and the version key counts as one value, that a lower version is always rejected with the client-outdated text, and that a higher version is rejected only on the master, with the provider-outdated text.